The signup and login fragments (return, details, reset, login and probably others) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor, `getActivity()`. It is unclear what that method is or where it is defined, and it makes the screens harder to read and maintain. Each fragment should get its host activity through the normal fragment API. The screens must behave exactly as they do now: phone-code prefill, the selected game sent on track and registration, error toasts, link colours, custom-tab redirects and moving to the next signup step.

Every fragment in the login and signup flow gets its host through `getLifecycleActivity()`. It is the context for `Country.getCountryCodes`, for the phone-code helpers on `mUserDetails`, for the `BasicApiResponseHandler` constructors and `toastErrors`, for `ContextCompat.getColor` in the span `updateDrawState` overrides, and for `CustomTabActivityHelper.view`. It is also the source of `getIntent().getIntExtra("game", 0)`, which indexes `GameType.values()`. A few call sites check it for null as an "attached" test, for example `onValidationSucceeded` in the return and reset fragments, `showEmailErrorAlert`, and the sign-up button branch in `LoginFragment`. Two call sites cast it to a concrete host: `SignupActivity` for `nextFragment(args)` and `LoginActivity` for `mParentActivity`.

The need is consistency and clarity. The standard accessor for a fragment's host is `getActivity()`, and every use here only wants "the activity this fragment is attached to". No call site needs anything beyond what `getActivity()` gives. I still need to check how `getLifecycleActivity()` is resolved on `BaseFormFragment` or its parents, so I can confirm it returns the same host. My working assumption is that it does, and I plan to treat the replacement as behaviour-preserving on that basis.

One option is to keep the helper and have it delegate to `getActivity()`. That would keep two names for one concept, so I prefer to replace every call with `getActivity()` directly. That covers this fragment, `SignupDetailsFragment`, `LoginFragment`, `SignupResetFragment`, and any other file in the flow that uses it. After that I'll search the project for leftover `getLifecycleActivity` references. If the helper is defined locally, I'll decide whether anything still needs it before removing it.

On edge cases, the null guards keep the same shape with the new accessor. `onValidationSucceeded` still requires both an attached activity and `mNextButtonPressed` before it clears the flag, disables `mNextBtn` and saves. `showEmailErrorAlert` still returns early when detached. The casts to `SignupActivity` and `LoginActivity` throw when the host is a different class, just as before. The `GameType.values()[...]` lookups still default to the first constant when the extra is missing and throw for an out-of-range ordinal, and some of the nearby comments already say so. The async callbacks such as `onErrors`, which call `toastErrors(getActivity(), errors)` and re-enable the button, are not guarded against detachment. A response that arrives after the fragment leaves can still hand a null context to `toastErrors`. I won't change that as part of this rename. It is worth a separate look.

The span colour lookups in `updateDrawState` run whenever the text is drawn, so the host must be attached at that point. That is also how they work today. `getString` calls already go through the fragment itself and stay as they are.

For tests, I want to pin down that behaviour doesn't change. With a saved phone that carries a known country code, the return and details fragments should split it into "+code" and the local part. The track and registration requests should carry the `selected_game` taken from the intent's "game" extra, including the default when the extra is absent. A successful Next submit should call `nextFragment` on the `SignupActivity` host exactly once, and validation that succeeds without a Next press should not save. On the login screen, the sign-up button should start signup with the same game type, and forgot-password should open the custom tab. A build plus a project-wide search with no remaining `getLifecycleActivity` calls confirms the sweep is complete.